The Clans plug-in has no way to load addons, so server owners cannot drop extension jars into the plug-in's addons folder and have them started with the plug-in. On enable these jars should be found, checked and started, and on disable they should be stopped.

Right now the main plug-in class only logs a line in onEnable and onDisable and holds no state. The addon machinery lives in its own class, LoaderRegistry. It scans the addons folder under the data folder, reads each jar's descriptor, orders jars by their require entry, and starts and stops each Addon. What is missing is the hook from the plug-in lifecycle. I want a single registry instance per plug-in. It gets created and loaded in onEnable after the enable message, and unloaded in onDisable before the disabled message, so addons shut down while the plug-in is still live.

I also want a getLoaderRegistry accessor, so code outside the class can ask whether an addon is enabled or call reload. onDisable runs unload on a field that is only set in onEnable. If enabling fails before that assignment, the field is probably null, and that needs a look. A test should check several things. The enable log is printed for a valid jar, and isAddonEnabled holds after the server starts. After a reload exactly one listener responds. After the server stops the addon reports disabled.